The API service methods have confusing names padded with "Data", such as signDataOut, deleteDataAccount and iniDataData, which obscure what each endpoint does. Rename them to plain names that match their endpoints, and update every caller, including the settings screen's logout and account-deletion calls.

The settings view model calls AppService.api.signDataOut for the "logout" endpoint and deleteDataAccount for "user/destroy". These names carry an unclear "Data" infix that the Service interface uses throughout. The interface methods are getting names that describe the endpoint, so logout and deleteAccount are what these calls have to use. If they are not updated, this file no longer compiles. Retrofit routes by the annotation paths, not by method names, so the requests themselves stay the same.

The behaviour has to stay exactly as it is. logoutFlow emits 1 only when the logout call returns without throwing. It emits 2 only when deleteAccount's errorCode equals HttpCode.SUCCESS.code. onError only logs. Other callers also need updating, including CardManagerViewModel, MainViewModel, DetailViewModel, KoalaFixNameDialog and KoalaFixInfoActivity, and probably more. A build check, plus a test that the emitted values are unchanged, should pin this down.